The training screen's header label sets its alignment with a bare magic number (1). Across the codebase, alignment and GL arguments are raw integers, which makes the intent hard to read and easy to get wrong. I want these to use the named constants that describe what they mean, without changing how anything looks.

In TrainingScreen the header label is built, sized to the screen width and header height, set to wrap with d(true), and then given e(1). The 1 is the value of libGDX's Align.center, but nothing at the call site says so. A reader has to know the bit layout of the alignment flags to tell that it means centred and not left or top. The same pattern shows up in the dialogs, menus and result screens, and there are also a 2 meaning top and a 16384 passed to glClear meaning the color buffer bit.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Because it is the same integer, the rendered layout should not change. I'm not wrapping it in a project helper, since the library constant is already the clear, standard name. The other call sites change the same way. There is no behaviour to test beyond checking visually that the header text is still centred.